On the location info screen, the map sometimes never appears. If the logo image fails to download (bad URL, expired link, no network), the map is never set up and no markers show. The screen can also crash when one of the marker entries has no stored latitude or longitude, for example when the user's own position is not known yet. A third annoyance: choosing Tencent Map navigation leaves the choice dialog open behind the navigation app. The map should always appear, entries without coordinates should simply be skipped, and the dialog should close once navigation starts.

Today `loadIntentData` fills `markerData` and then starts a Glide bitmap load of `logo`. `initMap` is called only from `onResourceReady` of the `SimpleTarget`. The code supplies a fallback `logo` address when the intent has none, so a load always starts. But nothing handles the load failing. When the image cannot be fetched, Glide reports through `onLoadFailed`, which the target does not override. `initMap` is never reached, and the user sees an empty map. The comments around this describe the "only path to initMap" design, so the gap is the missing failure branch, not the fallback.

The fix I want keeps the existing design and adds a second way out of the load. I override `onLoadFailed(@Nullable Drawable)` on the same target, call `super`, and then call `initMap`. I considered two other options. Calling `initMap` up front and updating the marker icon later would rework how the logo reaches the markers. Relying on an `.error()` drawable would not help either, because with `asBitmap` a failure still goes to `onLoadFailed` rather than `onResourceReady`. For a single request, success and failure are exclusive, so `initMap` should still run once. I need the `Drawable` import and must confirm that `Nullable` is already imported in this file. I also update the comments so they say the map waits for the load to end, delivered or failed.

`addMarkers` calls `Double.parseDouble` on each entry's `latitude` and `longitude`. A null value throws `NullPointerException`. One of the entries added to `markerData` probably carries the user's own coordinates, which can be missing when no location is stored. Now that the map also comes up on the failure path, this crash matters even more. I skip any entry where either value is empty according to `CommonUtils.isEmpty`, so that entry gets no marker and the rest still draw. I deliberately leave non-numeric text alone, because it still throws `NumberFormatException`. Hiding malformed data is a separate decision, and the updated comment says so.

In the navigation dialog's Tencent button, `DialogUtils.dismissDialog()` should run before `MapNavigator.openTencentNavigation`, so the chooser is gone when the user comes back. The not-installed branch only shows a toast, and I keep the dialog open there so the user can pick another option. The `Double.valueOf(myLatitude)` calls in that handler would still fail on empty values. That is outside this change, but it is worth a look later.

Tests should cover four things. First, a logo URL that fails still produces an initialized map with markers. Second, a successful load calls `initMap` exactly once. Third, a `markerData` entry with a null or empty latitude or longitude is skipped without a crash, while valid entries get markers. Fourth, tapping the Tencent option with the app installed dismisses the dialog before navigation opens.